In the call history screen, the private method that populates the history list is called fillView2, and the public loader is called getHistory2. Neither name has any counterpart without the suffix, and the "2" says nothing about what they do. The log message already says "[fillView()]", and a comment near the empty-list handling refers to the method too. Give these methods plain, descriptive names so the code, its comments and its log output agree. Behaviour must stay exactly the same.

Right now, fillView2 takes the list of CallHistoryModels.CallRecord entries and populates the view, and it logs itself as "[fillView()]". getHistory2 logs a missing READ_CALL_LOG permission but still loads, fetches historyCalls from callLogService, and calls fillView2 only when the result is non-null. The call-log change observer and onResume-style code also call fillView2 and getHistory2. A comment explains that if loading returned null, fillView2 never ran, so the empty text has to be shown there. The "2" suffix is unexplained noise, and it already disagrees with the log tag. I want to rename these to fillView and getHistory. The notibox adapter's openAction2 gets the same treatment, to match its own log text, "openAction()".

This is only a rename. No logic, null check or permission handling changes. I need to update every call site in this class: the observer callback, getHistory itself, and the lifecycle method. I also need to fix the comment that names fillView2. getHistory is public, so I still need to search the rest of the project for external callers of getHistory2, and I need to make sure no existing fillView or getHistory would clash with the new names. A simple compile is the main check. A behavioural test should still pin down two things: a null history result leaves the list unfilled and shows the empty view, and a non-null result fills the list.